After rotation or any other recreation of the player screen, playback restarts from the beginning and may resume playing on its own, even though the saved state held a position and a paused state. The video should pick up at the saved position with the saved play/pause state.

Right now PrepareRunnable, which onCreate posts in mode 10 to the main looper, calls activity.player.setMediaItem(builder.build()) and then prepare(). That discards any position, so the media always starts at zero. onCreate builds the player and calls setPlayWhenReady(play) right away, but it never reads the saved bundle back, so a restored activity uses the defaults for play and playbackPosition. The runnable runs only after onCreate returns. That means onCreate still has time to fill in activity.playbackPosition, and the runnable can pass it to the setMediaItem overload that takes a start position.

The alternative would be a seekTo after prepare. Giving the position directly to setMediaItem is simpler and avoids a visible jump from zero. The bundle read uses C.TIME_UNSET as the fallback when no position is stored, and setMediaItem treats that as "default position". Still to check: whether a fresh launch without saved state leaves playbackPosition at a value that starts from zero, and whether C is imported. The existing test looked only at the activity's fields. It should now idle the main looper and assert on the real player: getPlayWhenReady() is false and getCurrentPosition() equals 20000.